The startup code in our Application subclass's onCreate is hard to read and review. It contains branches that can never run, and they exist only to satisfy the compiler. It also casts the settings manager's fields to the types they already hold and copies values into temporaries that add nothing. I want the same startup sequence to read cleanly: the same locking, the same once-only guard, the same remote calls and logging, and the same choice of thread for initialization. Behaviour must not change. Only the noise should go, so that the next person can follow what the startup does.

Right now onCreate gets the singleton from j2_2.d(), copies its lock a into a local, and synchronizes on it. If b or c is already set, it returns. Under lock d it calls c(this) and then sends C3 with an i2_2 and r2 with an fo through f, cast each time to c1_2. It reads h into an Object, casts it to r_2 twice to check whether a or b differs from -1, casts it a third time into another local, and sends J1 with a v2_2. Both try blocks open with an if (false) that throws a null RemoteException. The initialization block casts mi.a.l() and mi.b.l() to Boolean, and it keeps kh.J9 in a local of type fh before passing it to b3.r_2.d.c.a.

I think most of this noise comes from loose declared types. If f and h are typed as Object, every call needs a cast. If nothing in a try block declares RemoteException, the catch only compiles when that fake throw is there. So I would fix the types at their source and not keep patching around them in this method. The fields of j2_2 should be declared as c1_2 and r_2. The l() method on mi.a and mi.b should return Boolean. Then the casts and temporaries here can go. Before I delete the dead throws, I still need to confirm that C3, r2 and J1 on c1_2 declare RemoteException. If they don't, the catch clauses stop compiling. The call to b3.r_2.d.c.a probably still returns a general type, so I keep the Boolean cast on that call and only pass kh.J9 inline, which makes the fh import unused. The c1_2 import also becomes unused once the casts are gone.

The behaviour has to match exactly. The guard still reads b and c under lock a. The request configuration is still sent only when a or b is not -1. A RemoteException from the outer calls still skips the remaining remote steps but not the flag steps after the catch. The thread choice between uu.a, uu.b and the calling thread stays as it is. Unboxing a null Boolean would fail just as it did before, so that case does not change.

The existing test reads manager.f through a cast, and that cast becomes redundant, so I'll drop it there too. The test should keep checking that b and c are true after onCreate, that the service's initialization listener points back to the manager, and that an adapter creator was set. It would also be worth checking that a second onCreate returns early and does not repeat the remote setup.